ExcludeDatabaseHelper, which stores the contacts excluded from recording, is hard to read because its local names do not say what they hold. The parameter that carries a contact id is called `pos`, as if it were a list position. The contacts cursor is `pCur`, the lookup result is `returning`, and the open-helper argument is a long lowercase type name. The doc comment repeats the `pos` wording. I want these names to describe their contents so the exclusion logic is easy to follow and review. Behaviour, return values, table and column names, and the keys of the returned maps must stay exactly the same.

In `ExcludeDatabaseHelper`, `onCreate` creates the `exList` table with an `_id` primary key and a text `contactId` column. `addContact(int pos)` first calls `containsContact(pos)`. If the id is not stored yet, it opens a writable database, puts `pos` under `"contactId"` in a `ContentValues`, inserts it, and returns the row id in `newrowId`. If the id is already present it calls `RecorderUtils.reset()` and returns 0. `containsContact(int pos)` queries `exList` on `contactId=?` and keeps `cursor.moveToFirst()` in a boolean called `returning`. The list-building method walks the stored rows. For each one it opens a second cursor, `pCur`, on `ContactsContract.Data`, reads the display name into a map, and then sorts the maps with `ContactNameComparator`.

The trouble is that these names mislead. `pos` suggests an adapter position, yet the doc comment itself says the value is stored as `contactId`, and it goes straight into the `contactId=?` selection. `returning` tells you nothing about what was found, and `pCur` gives no hint that it is a per-contact lookup. Someone reading a caller could easily pass a list index where a contact id belongs. So I will rename the parameter to `contactId` in both `addContact` and `containsContact`. The other renames follow the same idea: `rowId`, `values`, `found`, `contactCursor`, `db` in `onCreate`, and `e` in the sort's catch block to match the other catch blocks in the file. I will reword the doc comment to match the new parameter name and reflow the comment about a deleted contact leaving the cursor empty.

I am keeping this to renames and not restructuring these methods. The code has patterns that would tempt a larger rewrite, such as the close calls wrapped in try/catch and the null check on `database`. Mixing a restructure into a naming change would make it much harder to confirm that nothing behaves differently. Each rename here is local to one method, and Java parameter names do not affect callers, so every call site keeps compiling unchanged.

Some things must not move. The SQL in `onCreate`, the table name `exList`, and the column `"contactId"` all stay as they are. The map keys stay too, even though the `"contactId"` key actually holds the display name and `"_id"` holds the stored id. Whatever reads those maps, probably an adapter and `ContactNameComparator`, depends on those exact strings, so renaming the keys would be a behaviour change and belongs elsewhere. The three possible results of `addContact` (a new row id, 0 when already present, -1 when the insert fails) and the empty display name for a contact that no longer exists also stay the same.

The same cleanup runs through nearby classes. In `DatabaseHelper`, `strArr` becomes `columns` in the two record lookups, and `valueOf` becomes `idArg` in the lookup by id. In `RecordingListAdapter`, names like `recordingentry`, `imageView` and `image2` become `entry`, `badge` and `directionIcon`. There the old iterator loop in `setRecordings` turns into an enhanced for loop over `entries` that still calls `add` once for each element, which makes the `Iterator` import unused, so I drop it. Any other call sites only need a quick check to confirm they still compile.

Since nothing should change in behaviour, the tests should lock in current results rather than anything new. Calling `addContact` with a fresh id should return a positive row id, and calling it again with the same id should return 0. `containsContact` should return true for a stored id and false for an unknown one. The list method should give maps whose `"_id"` is the stored id and whose `"contactId"` is the display name, with an empty string for a contact that has been deleted, and the result should come back sorted by name.